The Forgot Password screen in auth2 does not line up with the shared UI kit or with the other auth2 screens. It calls the delayed-change email field and the rounded button with parameter names the components do not use. It reaches its view model differently from its neighbours. It also collects effects through a handler that the view model keeps private and that cannot process an effect. The screen should build and show loading, go back, and open the reset-success screen when the store asks. The sibling screens need the same naming so the auth2 module is consistent.

Today ForgotPasswordFragment reaches its view model through getViewModel() everywhere: to read the store state in renderContent, to dispatch from the toolbar, text field and reset button, and to collect effects in repeatOnViewStarted. The other auth2 fragments, CountrySocialRegFragment and NameCorrectionFragment, use the viewModel property. I'll switch this fragment to viewModel as well. That is only a matter of access, and it probably resolves to the same instance through the Hilt base class. Still, a quick check of that base class is worthwhile before I rely on it.

The real break is in the effect path. The fragment collects store.effects into getViewModel().effectsHandler::handleEffect. In ForgotPasswordViewModel, though, effectsHandler is a private constructor property, and ForgotPasswordEffectsHandler has no body beyond loadingView and coordinator. I'll make effectsHandler public in ForgotPasswordViewModel, and do the same in NameCorrectionViewModel and CountrySocialRegViewModel so all three read the same way. CountrySocialRegFragment then collects through effectsHandler rather than storeEffectsHandler. In the handler, a handleEffect with an exhaustive when covers each ForgotPasswordEffect. ShowLoadingView and HideLoadingView go to loadingView, NavigateToPreviousScreen pops the coordinator, and NavigateToResetSuccess navigates to Auth2ResetPasswordSuccessScreen with the effect's email. Collection stays inside repeatOnViewStarted, so an effect is handled once per emission and not replayed on recomposition.

For the email field, I want one shared component in coreUikit's textField package that every screen calls with the same vocabulary. It takes value as a TextFieldValue, onValueChange, onEditingFinished, hint, trailingIcon, error, errorText, keyboardOptions and singleLine, plus delayMillis with a default of 500. I prefer a single wrapper over FbsTextField to each fragment keeping its own timing logic. The callers disagree today: this screen uses onValueChangeDelayed, placeholder, isError and isSingleLine, while NameCorrectionFragment uses onValueCommitted, label and errorString. Those all become the new names. FbsRoundedButton is called with colors and content, replacing buttonColors and text. The length guard in this fragment's onValueChange stays where it is, so an edit that would exceed 255 characters is still dropped rather than truncated.

There are a few edge cases in the wrapper. onEditingFinished fires only after a user edit has set the edited flag, so the first composition with prefilled text does not report editing finished. The LaunchedEffect is keyed on value.text, so every further change cancels the pending call and restarts the wait. The clear button dispatches EmailValueChanged with an empty TextFieldValue directly and does not go through the field. It still restarts the timer only if the user has already typed. That is probably fine, but I'll keep it in mind. The wrapper rebuilds the TextFieldValue with the cursor at the end, so any caller-held selection is replaced. Separately, CountySocialRegEvent.Init is now called with named arguments, email, name and surname, in both the view model and the retry path. That keeps positional order from silently swapping fields.

Tests should pin down three things. First, each ForgotPasswordEffect maps to the right loadingView or coordinator call, including the email carried to the success screen. Second, onEditingFinished fires exactly once after the quiet period following an edit, and never on first composition. Third, rapid successive edits produce a single call at the end.